The account type in app.account2 is still called UserProfile, though it is injected everywhere as the app's user account holder and the name no longer fits its role. Callers such as BundlesActivity should refer to it by a name that matches, with no change in behaviour.

Today BundlesActivity.handleState takes a nullable UserProfile, reads its state and branches on BundlePurchaseState. Idle calls navigateHome, and a null profile or null state matches no branch, so nothing happens. I am renaming the type to UserAccountManager everywhere it is used, and this function only needs its import and parameter type changed. The when branches and the null handling stay as they are. Why this method receives the account type at all and reads a purchase state from it is unclear, and I am not changing that here.

I prefer a full rename over a typealias because an alias would leave the old name in use and keep the confusion alive. The same edit is needed in the address use cases, BillingHistoryUseCase, CustomerBillAppUseCaseImpl and the Dagger member injector for ActivityDeepLink, and that injector's imports need a look. Fields keep the userProfile name for now. A test should confirm the dependency graph still builds, that a null argument leaves the screen alone, and that Idle still goes home.